The comment screen has three problems. After I post my own comment, scrolling down to load older comments can show some comments twice, or drop some, around the page boundary. Mentions also get mixed up: if I paste text that contains several @ words at once, or type an @ word and then delete it, the users I picked attach to the wrong @ words. An @ word I never picked a user for should stay ordinary text, and a comment containing one should still show and delete normally. Every comment should appear exactly once, and every mention should keep its own user.

There are two separate faults on the comment screen, plus a guard case I want covered. For paging, CommentActivity loads comments page by page into list_comment. When I send a comment through ed_refly and btn_send, the new comment is put into the list. The next page request then probably still counts from a position that ignores that insertion, so the older page overlaps what is already on screen or misses part of it. I still need to look at how the next-page request is built. The goal is plain: after an own post, paging down to the oldest comment must give every comment once.

The mention bookkeeping lives in CalloutData. It records one user ID per @ word in the text, and toIDArray reports them in order, with an empty string for an @ word that has no picked user. It learns about text changes through edit, which gets the changed span and the resulting text, and add attaches a UserData at a position. My guess is that edit shifts stored mentions correctly only when a single @ word is inserted or removed. A paste that brings in two @ words at once, or a deletion that removes one @ word, probably shifts or drops the wrong entries, and a picked user ends up on a neighbouring @ word. The fix belongs in how edit reconciles its mention list with the new text, so each picked user stays tied to its own @ word however many @ words the change adds or removes. I won't fix this in the UI layer, because the adapter and the send path only see whatever CalloutData reports.

I could deduplicate comments by ID in the adapter and stop there. That would hide the doubles but not the gaps, so I would rather fix where the next page starts after a local insert. Deduplication is at most a second safeguard.

For tests, I write 21 comments, "note 01" through "note 21", as one user, so that opening the screen and then posting "fresh" leaves more than one page to load. The test waits for "note 21", sends "fresh", then keeps selecting the last row until "note 01" shows up. It then checks that the adapter holds exactly 22 entries once header and footer views are subtracted. That count catches both repeats and gaps. The zero-padded names keep the text matching exact, so "note 1" cannot also match "note 10".

For mentions, the test works on CalloutData directly, with no activity. It types "@mia", attaches mia at the end of that word, and pastes "@x @y " in front in one edit. It then expects "", "", "mia". Next it types " @z" at the end and deletes "@z" again, and expects the same three entries. So an inserted @ word with no user adds an empty slot, and a deleted one removes its slot without moving mia.

I also change the existing delete test to use "oops @nobody" instead of "oops". A comment with an @ word that has no user behind it should still render as that literal text and still go through the delete dialog, with nothing attached that could break either step. The other screens are getting their own refresh and empty-state tests, but this file only needs these comment and mention cases.